The reward popup's wheel keeps swinging from -90 to 90 degrees and back after the popup is dismissed. Only the ad button pauses it. The animation should stop when the popup goes away, so it no longer runs on a view that is gone.

RewardPopup builds an ObjectAnimator on containerWeel that rotates it from -90 to 90 degrees over 1000 ms and keeps it in rotateAnimator. The comment says it runs with no end and that only the ad button pauses it. Nothing stops it in onDismissed, so after dismissal the animator keeps ticking. It probably also holds the view, and through it the popup, in memory. The cleanest point to stop it is the top of onDismissed: I cancel rotateAnimator there, before the cast to ImageBoardDialog and the try block, so a failure later on cannot skip it.

Cancel is better than pause here, because a dismissed popup never resumes. I also have to rewrite the comment, which no longer holds. It should say the swing runs until dismissal and that the ad button pauses it. RewardPopup2 and the animator in ReLoadActivity get the same fix. A test should dismiss the popup and check that rotateAnimator is no longer running.